The image-rotation code in the classified-post screens, including the books one, compares the EXIF orientation against bare numbers like 3, 6 and 8. Readers have to look up what each number means, and a mistyped number would go unnoticed. The checks should say which rotation they mean, and the rotation behaviour should stay exactly as it is.

In this activity the handler reads the "Orientation" attribute with a default of 0. It rotates both the full bitmap and the thumbnail by 180 when the value is 3, by 90 when it is 6, and by 270 when it is 8. Any other value leaves both bitmaps untouched. The logic is correct, but nothing ties the numbers to their meaning. I plan to compare against the named constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 from androidx.exifinterface.media.ExifInterface. To do that, the file needs that import.

The `exif` object is probably already an androidx ExifInterface. That still needs a look: if it is the framework class, the new import could clash or shadow it. The constants hold the same values as the literals, so behaviour is unchanged, and the missing-tag default of 0 still means no rotation. The "Orientation" string key could become TAG_ORIENTATION as well, but I'm leaving it as it is. The other classified and campaign activities get the same substitution so they all stay consistent. A test should check that images tagged 3, 6 and 8 are rotated 180, 90 and 270 degrees, and that an image with no tag is not rotated.